When the database opens, the pragmas that switch off synchronous writes and journaling probably never take effect. beginTransaction and endTransaction also don't reliably start or end a transaction. I want these statements to actually run, because bulk writes depend on them for speed and grouping.

Right now the open path and both transaction methods send their statements through db.rawQuery with null arguments and throw away the returned Cursor. On Android, rawQuery only compiles the statement and hands back a cursor. The statement isn't stepped until something reads from that cursor, so "PRAGMA synchronous = OFF", "PRAGMA journal_mode = OFF", "BEGIN TRANSACTION" and "END TRANSACTION" most likely never execute. Each call also leaks a cursor.

For statements that return no rows, execSQL is the natural fit: synchronous, BEGIN and END. The journal_mode pragma is different because it answers with a row holding the new mode, and execSQL may refuse statements that return results. So I run that one as a query through DatabaseUtils.stringForQuery, which steps it and closes it. I ignore its result, and a comment explains why it differs from the others. I'll keep the raw BEGIN/END rather than switching to SQLiteDatabase's own transaction API, to keep the change small. That choice is worth rechecking if callers nest these calls.

A test should open the helper and check that PRAGMA journal_mode reports "off". It should also check that rows inserted between beginTransaction and endTransaction are committed together.